Tapping the motto or nickname field on the profile screen is supposed to open an edit dialog. The dialog is not properly wired into the dialog stack, so it does not work. The user should be able to edit the field starting from its current value, and saving should send the new value.

Right now ShowUserDialogContinuation hands a DialogContentLambda instance straight to dialogStack.addContent, with variant 0 for MottoField and 1 for NicknameField. DialogContentLambda is being reworked. It no longer acts as a Function4 that forwards to a service-locator dialog. Instead it exposes content(), which returns a composable lambda for the dialog stack, plus a save path. So the two call sites need to pass DialogContentLambda(...).content() rather than the bare object. The variant numbering stays as it is and has to keep matching: 0 is motto, 1 is nickname. The Birthday and Sex branches keep their "TODO" toast.

I'm also dropping `internal` from this class, which probably lines up with DialogContentLambda becoming public. Other callers of DialogContentLambda and ItemActionLambda, and the old dismiss-code pairing, still need a look. A test should check that tapping each field pushes the right dialog and that it starts with the field's current value.